The shared base activity that our identify screens extend, along with its four hook methods, has unreadable names: a scrambled class name and single-character, non-Latin method names. Anyone overriding them in the body-scan screen or its sibling activities cannot tell which hook supplies the layout, the theme color, the status-bar padding choice or the view setup. Renaming these to readable names is wanted, with no behaviour change.

Today urfps8 extends yjtmwrkkid8 and overrides four methods. ঝ returns Color.BLACK, ᇅ returns the scan-body layout id, 㕕 returns false, and б(Bundle) reads the "bodyPart" extra and sets up views. Judging by what they return, the base class probably uses these as a theme or status color, a layout resource, a flag for applying status padding, and a view-initialisation hook. I plan to rename the base to BaseToolbarActivity and the hooks to getThemeColor, getLayoutId, shouldApplyStatusPadding and initView. Keeping the obscure names and adding comments in every subclass would repeat the same explanation across many activities and still leave the call sites unreadable. A rename in one place fixes it for all of them.

Every @Override only compiles if the base class declares methods with exactly these names, so the base has to be renamed as well. The other subclasses must move in the same change: umh2, cmmiy5, hjg8, yfbbrr4, FlashlightActivity, fxmdvg2, and any other subclass I find by searching. Any internal calls in the base also need a look. The method bodies stay as they are, so the return values stay Color.BLACK or 0, false, and the same layout ids. A test should check that each screen still inflates its layout and keeps its color and padding choices, and that the project builds with no leftover references to the old names.